The property sections in this base class hear changes to their input objects but are only told which object changed, not which transactional editing domain the change happened in. Sections that need to react inside that domain, such as running a command against it, cannot easily do so. Change notifications should carry the editing domain, while current subclasses keep their behaviour.

Today the modelListener adapter checks that the section is not disposed and that the notifier is an EObject, then calls update(notification, object). A subclass that wants the editing domain has to look it up itself in every override. I would rather look it up once in the listener with TransactionUtil.getEditingDomain on the notifier and hand it to a new protected hook that takes the domain and the notification. By default the hook casts the notifier and forwards to the existing update(notification, object), so sections that override only that method see no change. The lookup can return null when the object is not in a transactional resource set. The default hook ignores the domain, but overrides have to allow for null.

I am also dropping getWorkbenchPart(), which only returns getPart(). I still need to check the subclasses for callers and move them to getPart(). A test should pin down two things. A change to an input object still reaches update(notification, object) with the notifier. An override of the new hook receives the notifier's editing domain.